The car list screen gets its catalog, owned cars and version data from a car-only repository. Meanwhile the helper functions that load and refresh the list expect members the view model does not expose. Switch the screen to the shared badge-and-car repository so the car list loads and refreshes from the same data source as badges.

Today `CarListViewModel` injects `app.repository.CarRepository` into a private `badgeAndCarRepository` and keeps a private `rareCars` list. The loading, refreshing and request helpers are extension functions in other files. They call `carRepository.requestVersionInfo()`, `requestOwnedCars()`, `saveVersions` and `carList.findCar(carRepository)`, and they fill `premiumCars`. None of these match what the view model holds, so they probably do not resolve. Even with the right names, an extension function cannot reach private members.

I'll import `com.welvidor.natives.ivp.user.BadgeAndCarRepository` aliased as `CarRepository`, so the constructor type keeps its name. I'll make `badgeAndCarRepository` and `rareCars` non-private so the helpers can use them. In the helpers, the old calls become `fetchBadgeAndCar`, `fetchOwnedCars`, `saveBadgeAndCar` and `getAllCar(carList)`, and `premiumCars` becomes `rareCars`. Narrowing visibility to internal would also work for same-module helpers, and I still need to weigh that. Hilt must be able to provide the new repository, which needs a look. Tests should check that a successful load saves the badge-and-car response, that `rareCars` excludes owned cars, and that a failed owned-cars request leaves the owned list unchanged.